View lookups across the app go through a separate ResourceIds holder in com.garberen.android instead of the generated R.id class. That layer of indirection gives view IDs two sources, hides the real resource references from the IDE and lint, and has to be kept in sync by hand with the layouts. DatePickerView, several cards, adapters and custom views all depend on it. Every view lookup should refer to the generated R.id entries directly, so IDs have one source and tooling can follow them. Behaviour must not change.

DatePickerView currently finds its child views with findViewById(ResourceIds.datePickerViewDateText), ResourceIds.datePickerViewLabel and ResourceIds.datePickerViewClickablePart. It does this in the date setter, in the label setup after the styled attributes are read, in onFinishInflate where the click listener that opens the dialog is wired, and in setEnabled, which enables or disables all three children. The file already imports com.garberen.pennrosemanagementcontainer.R for strings, so the generated IDs are available without any new import. I think ResourceIds is just a mirror of those IDs. I still need to check that each name has a matching R.id entry with the same spelling in the layouts, because a mismatch would only show up as a compile error.

I'm moving each lookup to R.id and dropping the ResourceIds import. I'm leaving StyleableAttributes alone, since it covers attribute arrays and not view IDs and is a separate question. The same swap applies in the other files that use ResourceIds: LeaseRenewalOfferCard, MoveInReportCard, AddPhotoView2, FeaturedEventAdapter and EventsAdapter, plus other files not yet reviewed. I could keep ResourceIds around as an alias, but that keeps the duplication I'm trying to remove. Once no caller references it, the ResourceIds object itself can probably be deleted. I should search the project for remaining references before doing that.

The lookups, view types and control flow stay the same; only the constant they read changes. The date setter, label visibility logic and setEnabled should act exactly as before. The compiler catches most mistakes. Beyond that, a basic instrumented or Robolectric check would help: inflate DatePickerView, set a date, toggle setEnabled and confirm the three children update. That shows the R.id values resolve to the views in the inflated layout.